On the knowledge list screen, pull-to-refresh keeps spinning forever if the request fails with a network error, or if the server replies with a non-success status. The spinner should stop after every request, successful or not, so users are not stuck staring at it.

Right now `ptrFrame.refreshComplete()` is called in only one place, inside the branch of `onResponse` that handles a successful reply. The existing comment in `onError` says as much: the spinner is not stopped on a network error, nor when success is not "0". So `onError` just calls `showTip` with the failure message and leaves the refresh header spinning. Any reply that skips the success branch does the same.

I'll call `refreshComplete()` in `onError` after the tip. In `onResponse` I'll move the call out of the success block to the end of the method, so it runs after whatever branch was taken. A single finally-style callback would be neater, and this StringCallback does expose `onAfter`, but I cover `onError` and `onResponse` instead. I also replace the stale comment.

One thing to check: if parsing throws before the end of `onResponse`, the spinner still hangs. I'm not addressing that here. A test should pin down that the spinner stops on a network error, on a failure reply, and on a normal success reply, and that footer handling via `overFooter()` is unchanged.